The core instance provider hands out a repository and a controller for each SDK instance, but it has nothing that records whether an instance has started. Callers need one start state per instance that they can read and update, so an instance's initialisation status can be tracked apart from other instances.

Today CoreInstanceProvider keeps two maps keyed by sdkInstance.config.instanceId: repositories, where getRepository builds a CoreRepository on first use, and controllers, where each access is synchronized on the map and a CoreController is created with getOrPut. Nothing in it tracks an instance's start state. Other code that needs to know whether an instance has been initialised therefore has no shared, per-instance place to look.

I'll add a third map of InstanceState and a getInstanceState accessor that follows the controllers pattern: lock the map, then getOrPut a fresh InstanceState. The new state starts out not initialised. It needs no Context, so the accessor takes only the SdkInstance. Keying on instanceId keeps instances separate. Callers that flip the state still need a look. A test should check that repeated calls for the same instance return the same object and that different instance ids get distinct states.